When the user's run history screen is left before its network request returns, the request keeps running. Its result is then posted to a ViewModel that has already been torn down. The in-flight request should be cancelled once the ViewModel is cleared, so work is not wasted and stale results are not delivered.

Today `requestRunData` subscribes an anonymous `Observer` to the run-data request and switches to the Android main thread. `onSubscribe` receives the `Disposable` and throws it away. Nothing ever disposes the subscription. If the screen is destroyed and `UserRunDataViewModel` is cleared, the request still finishes, `mutableRunData` still gets updated, and the observer chain holds on to the ViewModel until then.

I'll keep a `CompositeDisposable` on the ViewModel, add each subscription's disposable to it in `onSubscribe`, and clear it in an override of `onCleared` before calling super. I'm using a composite rather than a single `Disposable` field because `requestRunData` can be called several times, for example for different pages, and every in-flight call needs cancelling. I'm using `clear` rather than `dispose` because either works once the ViewModel is gone, and `clear` keeps the container usable. A test should check that after `onCleared`, a pending request's result never reaches `mutableRunData`.